The profile interactor no longer builds against the updated profile model: authorization is now read as a property, the cached business card link can be null, and the personal link field has a different name. It needs to compile again and behave as before.

Today `isAuthorized()` calls `isAuthorized()` on the cached profile as a function, `getBusinessCard` wraps the cached `businessCardLink` straight into `Single.just`, and `buildPersonalLink` copies the result into `personalLink`. With the model changes, all three fail to compile. The link is now `String?`, so `Single.just` gives a `Single<String?>` where a `Single<String>` is expected. I'll read `isAuthorized` as a property and write `it.link` into the renamed `link` field of the copy.

`isNotNullOrBlank` probably doesn't let the compiler smart-cast, so the cached value is still nullable inside the branch. I could use `!!` or add a contract to that helper. But `orEmpty()` is local and can't throw, and the guard already rules out null there, so it changes nothing at runtime. The other interactor variant needs the same `orEmpty()` fix.

Tests should check three things. A non-blank cached link is returned without calling `profileRepository.getBusinessCard()`. A null or blank link goes to the network and is stored. `buildPersonalLink` stores the link in the cache and keeps the other fields.